The ivory staff keeps calling lightning after the player stops holding it. If I start using it and then scroll to another hotbar slot, bolts keep landing every 40 ticks and the staff keeps losing durability while it sits in the inventory. Strikes and wear should happen only while the player is actually holding the staff in hand and using it.

Right now func_77663_a strikes whenever isBeingUsed is true and the entity is a player. That flag is set in the right-click handler and cleared only in func_77615_a, the release callback. Switching slots ends the use without going through that path, so the flag stays true. It is also probably one field on the item, shared by every stack and every player, so one player's use can make another player's staff fire. Fixing the flag's bookkeeping would still leave that sharing. I'd rather gate the update on the holder's own state: isCurrentItem together with the player's func_71039_bw. The right-click handler can still set the flag, but its comment has to say the update no longer reads it.

While I'm in the ray test, the second argument to func_70614_a is world time from func_72912_H().func_76073_f(). That looks like an interpolation factor, so a large tick count probably skews the trace. I'll pass 1.0F in both calls. The test should strike once at time 40, then right-click again, switch to slot 1 and advance to 80. It should find no new bolt and durability still at 1.